On the cities screen, tapping a city does nothing useful. The click handler the adapter calls has no working body, so the choice is never saved and the screen stays open. The screen also depends on unclear helpers to build its presentation model and to attach list dividers. Picking a city should save it and close the list, so the map can show that city's boutiques.

The fragment's adapter forwards each click to selectCityDialog(item), but the fragment gives that call no working body. The presentation model is fetched with getKoin().get { ResponseFieldFactory.create() }, which passes parameters of unclear meaning. The divider is attached through binding.list.i(...) with a ListDividerDecoration from the r3 package. I want the fragment to hand the tapped item to the presentation model and nothing more. The model gets selectCity(item), which calls interactor.setSelectedCity(item.name) before it fires citySelected. In onCreate the model subscribes to citySelected and navigates with CloseScreen. The fragment stays free of navigation and storage logic.

Keeping the dialog-style name selectCityDialog avoids touching the adapter wiring. The Koin lookup becomes a plain get(). I still need to confirm that the Koin module defining CitiesPresentationModel takes no parameters. Dividers go through addItemDecoration with the ListDividerDecoration from app.list. BoutiquesListFragment moves to that same class, so the two lists stay consistent. The toolbar back arrow still binds to pm::onNavigationClickAction, which now pushes Unit to eventRelay.

A test should check two things. Selecting an item stores exactly item.name before the close navigation happens. A city selected again after re-creation still closes the screen only once per tap.